Numeric parsing and formatting in the geometry and chart code goes through a class named Base64Converter, and the files import it from several different packages. The name says nothing about what the class actually does here, which is turning strings into doubles and numbers into text, and the scattered copies make it unclear which one is authoritative. We want all of these call sites to use one clearly named numeric parsing and formatting helper from a single package. Behaviour should stay the same, including how culture-specific format providers are honoured.

In the preset geometry guide code, each of the four rectangle entries is computed the same way. The token is looked up in formulaValues unless it starts with a digit or is not a known formula name. In that case it is parsed as a literal with Base64Converter.parseDouble and then multiplied by imageWidth for entries 0 and 2 or by imageHeight for entries 1 and 3. The chart files do similar work through Base64Converter: toDouble, convertToDouble with a format provider, and convertToString with FormatProviders.getDefault() or BindingContext.getInvariant(). None of this has anything to do with Base64. On top of that, the class is imported from at least three packages (presentation.ms.System, core.api.presentation.ms.System, c.a.s.ms.System), so it is hard to tell which implementation a given file is using.

I plan to point every caller at HexParser in c.a.i.internal.core. Parsing goes to toDouble, with or without a provider, and formatting goes to formatNumber. I prefer this to patching one of the existing Base64Converter copies in place, because that would leave the misleading name and the duplicate packages. I also don't want a thin alias on top, since that adds one more layer of indirection. In this file the switch is only the import plus the four ternaries. The digit check, the formulaValues fallback and the TypeHelper.toInt(..., 14) rounding all stay as they are.

The edge cases are all about matching the old behaviour. A bare parseDouble(dim) becomes toDouble(dim) with no provider argument. I need to confirm that this overload parses the same way the old parseDouble did, invariant or otherwise, so that decimal literals in guide text such as fractional values give the same mx. The same check applies to the Object-taking toDouble used for log axis values and category nodes. It also applies to formatNumber, which must render doubles exactly as convertToString did: the chart caches parse the result back, and ChartSeriesDataWriter.parseDoubleValue reads that string. Tokens that start with a non-digit and are not formula names still fall through to parsing, so whatever the helper does with bad input (throw or return a default) must match the old behaviour.

Other files need the same import and call swap, including ChartCacheLoader, ChartLegendLayout, ChartSeriesSerializer and ChartAxisLabelLayout, and probably more. I should search for any remaining Base64Converter references before deciding whether the old classes can go. Tests should cover these cases. A preset rect whose values mix literals and formula names should produce the same rectFormulas for a given image size. Chart category caching should round-trip doubles through formatNumber and toDouble unchanged under both default and invariant providers. Logarithmic axis labels should come out the same as before.